The games list adapter misbehaves when rows scroll and get recycled. Welfare tags pile up in a reused row. The rank tag text from an earlier game stays visible. Download buttons end up linked to some other game's task. A game with no description crashes the list. A failed download restarts itself on every progress refresh, so it loops instead of waiting for the user. The topic title passed in with new data is also ignored. Each row should show only its own game's state.

This is a BaseAdapter that reuses convertViews through a holder. For games with welfare info, getView makes welfare_parent visible and builds child views from the pieces of bean.getGame_desc() split on "+". It never clears the children that are already there, so a recycled row keeps adding to the old ones. It also calls split directly on getGame_desc(), which throws if the description is null. The rank tag has the same kind of problem. The colored SpannableString for the rank_tag_text view is built but never set on the holder, and when there is no astrict nothing resets the text, so the field either stays stale or stays empty. I'll set the span in the matching branch and clear the text in the else branch.

Download binding goes wrong the same way. When no task is found for a game, the holder keeps its tag and task from whatever game used that view last, and a progress callback for that old game can then draw on this row. I'll null both the tag and the task in that branch. When the click handler creates a new task, it registers the listener but never gives the task to holderR, so refresh has nothing to work with. I'll assign it there. In refresh, the ERROR case calls task.start(). Since refresh runs on every progress update, a failed download restarts itself again and again. I'll drop that call and leave "继续" so the user resumes it. I haven't checked whether refresh can run with a null task in other states; that still needs a look.

addAllData takes topicTitle but never stores it. I'll save it to the field before clearing the data.

Tests should cover these points:
- Recycling a welfare row with a different description shows only the new tags.
- A null description renders without an exception.
- The rank text resets when there is no astrict.
- A recycled row with no task shows "下载" at progress 0.
- An ERROR status does not start a download.